The car fault-list query's parameter names and docs in the contract interfaces are misleading. They describe a carId, a stateType and page index and size strings, but the request actually sends an equipment type and id, a user id, and begin and end times. The contract should state what callers really pass, so nobody wires the wrong values in.

In the CarContract interface, both declarations of queryCarFaultList name their parameters carId, equipmentId, stateType, pageIndex and pageSize. One of them carries a Javadoc note saying page index and page size are strings. The CarHomeModel implementation does something else. It takes a type and an id and uses RestfulStore.getEquipmentKey(type) to pick the key for the id. It sends its third argument as "userId" (locally called processResult, with a comment explaining the mismatch), and it sends the last two as beginTime and endTime. CarCheckPresenter adds its own set of names: vin, start, end, page, size. The types are all String, so nothing breaks at compile time. The damage is that callers get misled.

I'll rename the contract parameters in both places to equipmentType, equipmentId, userId, beginTime and endTime. I'll also change the Javadoc to say the begin and end times are strings. The presenter gets the same names, the model's third parameter becomes userId, and the processResult comment goes away. This is a rename only. The argument order and the request parameters stay the same, so existing call sites should keep working. Still, those call sites need a look to confirm they really pass values in this order.